In the custom build, the backend cloud is always taken from the production defaults. The cloud a developer picks in the development settings is ignored. The custom application should honour that chosen cloud and keep production bindings for everything else. This lets developers point a custom build at other environments.

Right now CustomApplication.onCreate opens the root Toothpick scope and installs ApplicationModule, ProductionModule and DevelopmentModule, in that order. When two modules bind the same key, the earlier binding takes precedence. So ProductionModule's cloud binding shadows the one DevelopmentModule would supply from the developer setting. The fix is to install DevelopmentModule before ProductionModule. Then its cloud binding wins, and ProductionModule still provides every key that DevelopmentModule does not bind. I'll add a comment that names this first-binding-wins rule, because the order is easy to "tidy up" by accident.

ProductFlavor is also moving to be nested inside BuildInformation, so the import here changes to BuildInformation.ProductFlavor. The call that passes ProductFlavor.PRODUCTION stays the same. I still need to check whether DevelopmentModule binds anything beyond the cloud that would now override production unexpectedly. A test should assert that the root scope resolves the cloud from the development setting and other production-bound keys from ProductionModule.